Opening the node list from the device settings screen shows a list that doesn't know which device it belongs to. The device's MAC and name are gathered, but they never arrive at the node list, so it can't show that device's nodes. Separately, UI work posted to the settings screen's handler can still run after the screen has been destroyed. This should stop.

In the click handler that opens NodeListFragment, I build a Bundle holding "device_mac" from the view model's currentMac and "device_name" from deviceName. Then I call startContainerActivity with only the fragment's canonical name, so the bundle is thrown away. The fragment probably reads those keys from its arguments, and it gets nothing. The simplest fix is to use the startContainerActivity variant that takes a bundle and pass the one already built. The keys stay as they are, but I still need to confirm that the fragment reads exactly these names.

In onDestroy, only the Messenger is unregistered before super.onDestroy(). Any delayed runnables or messages queued on mUiHandler can still run against a dead activity. I'll call removeCallbacksAndMessages(null) on it before super. A test should check that the node list receives the current MAC and name, and that nothing posted fires after the activity is destroyed.